The main screen misbehaves in a few edge cases. If the user leaves within the first three seconds, the delayed rate prompt still tries to open on an activity that is going away. A font copy that fails partway leaves a half-written file, and because existing files are never rewritten, that broken font stays for good. The copy also leaves its streams open. Finally, an HTTP reply with no body crashes the error path. Each of these should be handled cleanly.

In onCreate a Handler posts a runnable that fires 3000 ms later and calls popUpRateDialog and then installFontsForPhotoEditors. Nothing checks whether the activity is still alive. If the user backs out first, the dialog is built against a window that is gone. Guarding only the dialog with isFinishing() is the smallest fix. I leave the font install running, because the files are still useful when the activity is closing. Cancelling the whole runnable in onDestroy would also drop the font install, which I don't want. A test should finish the activity, advance the main looper by three seconds, and assert that no AlertDialog appears.

copyFile declares its FileOutputStream inside the exists branch, so nothing closes it if a write throws. The input stream it receives is never closed either. I hoist `out` to method scope and close both streams with IOUtils.closeQuietly in a finally block, which is null-tolerant, so the already-installed path is fine. Since copyFile now takes ownership of `in`, its callers probably need a look to make sure none of them reuse or separately close that stream. On IOException I also delete the target file. Otherwise the `!file.exists()` check would treat a truncated font as installed on every later run. An IOException can only come from the copy, which happens after that check passes, so the delete should not hit a font that was already there.

In the network code, the non-OK branch calls response.getEntity().getContent().close(). A reply without a body, such as a 204 or a HEAD response, has a null entity, so that call throws a NullPointerException. A null check before closing is enough.